The multi-purpose callback adapter still resumes suspended calls through a home-grown continuation interface, result wrapper and null-value exception, and does its null checks through a private helper. Coroutine code calling it expects a standard Kotlin Continuation, so callers cannot pass a real one. Failures should arrive as ordinary Kotlin failure results. Null bodies should surface as KotlinNullPointerException, keeping today's message text. The adapter's parameter checks should follow the same Kotlin conventions the rest of the app is moving to. This lets real coroutines await these HTTP calls directly.

Right now the default branches of the failure and response handlers cast target to continuations.Resumable and resume it with results.Results.failure(...). When the body is null they build an errors.NullValueException. The parameter guards in onImageSaved and the failure path go through checks.Checks.checkNotNull and checkParameter. Those are private look-alikes of the Kotlin runtime. A caller holding a genuine kotlin.coroutines.Continuation cannot be handed in, because the cast would fail. The updated test builds exactly such a continuation, with an EmptyCoroutineContext and a resumeWith that checks for kotlin.Result.Failure.

I could put adapters between the private types and the Kotlin ones. That would leave two parallel vocabularies, though, and other classes such as ClickDispatcher, TaskRunnable and Remover are already switching to kotlin.jvm.internal.Intrinsics. So I am replacing the types outright. The cast becomes Continuation, failures go through ResultKt.createFailure, and the exception becomes KotlinNullPointerException. The Intrinsics calls take the value first and the name second, which is the reverse of checks.Checks. I have to swap the arguments carefully: checkNotNullParameter(output, "output") and checkNotNullParameter(e, "t").

The behaviour has to stay the same in every case. An unsuccessful response still resumes with an HttpException and never reads the body. A successful non-null body is still passed to resumeWith directly. If the body is null and the request has no Invocation tag, the code still throws rather than resuming, and it still runs checks.Checks.sanitizeStackTrace with checks.Checks as the class name. That call probably deserves a look later, but I am not changing it here. If an Invocation is present, the message about the declaring class and method, ending in "was null but response body type was declared as non-null", stays word for word. Only the exception type changes.

The test should pin down several things. A 200 body arrives unchanged. A 404 resumes with a Result.Failure wrapping an HttpException. A 204 with no tag throws KotlinNullPointerException. A null 200 with a hashCode Invocation resumes with a failure whose string starts with "kotlin.KotlinNullPointerException: Response from java.lang.Object.hashCode". The other callback kinds routed through the same switch should keep their existing expectations.